The code still logs through an in-house logging wrapper (Logger2 from the logging package). It should log through the standard SLF4J Logger, so logging is uniform and the wrapper can be dropped. AbstractAxonClient also needs to be usable wherever a Transport for its command type is expected.

AbstractAxonClient holds a public Logger2 field that it gets from logging.LoggerFactory.getLogger("AbstractAxonClient"). The same migration runs through the presenters, the login screens and the config and license code. Some of those call LoggerFactory.create and others call getLogger. Because SLF4J's LoggerFactory also has getLogger(String), this file only needs its import and field type changed, and the "AbstractAxonClient" name stays as it is. The log calls further down probably use methods like debug and info that SLF4J's Logger also has. Any Logger2-only calls, or uses of the log field by subclasses, still need a check.

The class also has to declare that it implements Transport<C>. Its existing methods may already cover Transport's contract. If they don't, each abstract method Transport requires must be added or left to subclasses, and that still needs a look. A compile check across the subclasses is the main test. It should pin down that the log field's type is org.slf4j.Logger and that an AbstractAxonClient can be assigned to a Transport<C>.